The nutrition checklist's click handler reaches into `listChilds` through a chain of raw `List` and `HashMap` casts. That is hard to read and gives no compile-time type checking. I want typed, cast-free access that keeps checkbox toggling behaving exactly as it does today.

Today the click listener reads the child map for its group and child position by casting `listChilds.get(groupPosition)` to a raw `List`, then the element to a raw `HashMap`, then calling `put("check", ...)`. If `checks` is "0" it stores "1" and sets `checks` to "1". Any other value stores "0". The casts exist only because the collections are used without element types. They hide what the data actually is, a list per group of maps holding "name" and "check". They also turn any shape mistake into a runtime failure.

Dropping the casts only compiles once `listChilds` carries its generic element types. So the fragment's field declarations need a look. The sibling listeners for `listChildsOther` and `listChildsStatus`, the adapters, and the activity version with its `listGroups` need the same cleanup so nothing still casts. The unused `HashMap`/`List` imports go away. The toggle logic stays untouched. A test should pin that clicking flips "0" to "1" and any other value to "0", and that a later bind shows the stored state.